The customer header screens build their extra-attribute rows and date fields through the shared attribute-row view and the date-picker field, but each screen calls these widgets under its own method names. This screen still uses names the shared widgets no longer agree on. The form should keep behaving exactly as it does now: one labelled row per attribute, with a dropdown, multi-select list, date, number or text input chosen by attribute type. It should go through the one common widget API, so the screens stay consistent and keep building.

Right now createAttributeView makes an ExtraAttributeView, sets the attribute's label with setAttribute, and picks the input by type. Type 4 splits the option id and name texts on ";@;" and calls createDropdownView. Type 5 does the same split and calls createMultiSelectView. Type 3 calls createDateView with action 3, type 2 calls createNumberView, and everything else calls createTextView. The result is attached with addComponentView and stored in viewMap under the attribute id. In onEvent, action 3 reads the picker's current text through getValueText before defaulting to today's date. NewCustomerHeaderView reached the same widgets through a different set of names, such as createSingleChoiceControl and setControl. So the widget classes probably have one agreed set of names now, and this caller is out of step.

I am renaming the calls to showName, createSpinner, createListSpinner, createDateInput, createNumberInput, createTextInput and addValueView, and to getDateText on the date picker. That matches the names the other screens are moving to. I could keep the old names as aliases inside ExtraAttributeView, but each screen had its own vocabulary, so aliases would pile up and hide which method really builds what. Everything else stays as it is: the type branches, the ";@;" splitting, the -1 and 3 action ids, viewMap keyed by attribute id, and the empty-date fallback.

Whatever reads viewMap back probably casts by the same type codes, so those branches must still agree. Other users of DMSEditTextDatePicker and ExtraAttributeView need a look for leftover old names. A test should check two things. First, that each attribute type yields the expected control with its label. Second, that opening the picker on an empty date field starts on today's date.